The scripted TV test host mixes clocks. The "pin", "onscreen" and "wait" steps stamp times and pick due alarms from the real wall clock. The loop, though, moves time forward by idling the main looper in small steps. As a result, alarms the app schedules may fire at the wrong point in a wait, or not at all. Pin requests and last-used times may also disagree with the time the app under test sees. During a wait, the transcript can also record a screen state different from the one that was just compared. Scripted runs should use one consistent notion of "now" and report each observed screen change exactly once.

Right now the step runner calls System.currentTimeMillis() in three places. It uses it for the pinRequest value, for setLastTimeUsed on the injected usage stats, and, inside the wait loop, for the test against each scheduled alarm's triggerAtTime. That same loop advances the main looper with idleFor(Duration.ofMillis(10)) and only sleeps one real millisecond per tick. Real time and the time the looper has advanced therefore drift apart. Whether an alarm counts as due depends on the host machine's wall clock, not on the time the app computed its trigger from. The same mismatch affects any expiry logic the app applies to the pin timestamp or to usage recency.

I want every timestamp the harness produces or compares to come from a single value, `now`. It should probably read the same clock that the app code and the shadowed AlarmManager see, so I need to confirm that it exists in this class and reads that clock rather than the wall clock. Keeping the looper stepping and the Thread.sleep(1) unchanged is fine. Only the comparisons and stamps need to line up. Because `now` is read at each call, the alarm filter sees time advance across ticks.

A second, smaller problem is in the change check. `display()` is called once for the comparison and again as the receiver of `also`. If the display shifts between the two calls, `shown` and the transcript line get a value that was never compared, and the work is done twice. Reading it once per tick and using that single result for both the check and the log fixes this. A test should script an alarm due a few seconds out and assert that it fires within the wait at the expected "after … s" entry. It should also check that a pin request is treated as fresh, and that each screen change appears in the transcript once.